The plan practice screen misbehaves in several places. It can crash when the stored practice result is missing, when no user action exists for the current action id, or when an action's name was never filled in. Step deltas drift after the first save. Dismissing the exit dialog pauses the current action fragment instead of resuming it. Finishing an action does its reset only when no action has started. The call-state listener outlives the activity. The screen should fail gracefully, report correct step deltas, resume properly, and clean up after itself when destroyed.

Most of this is small, local mistakes. `finishCurrentAction` returns early when `hasActionStarted` is true, so its reset logic runs only when no action has started. The comment above it even describes this inverted behaviour. I flip the guard to return when `!hasActionStarted` and rewrite the comment to match. In the exit-dialog dismissal path, the code checks that the controller is running and then calls `currentActionFragment.pauseForBackground()` right before `restartMedia()`. That pairing is clearly meant to be `resumeFromBackground()`, so I swap the call.

The step delta is the subtle one. The method subtracts `pageIndex` from `elapsedSeconds` and then does `pageIndex = pageIndex + elapsedSeconds`. `elapsedSeconds` is already cumulative, so the stored baseline overshoots. The existing comment's own example shows it: after calls at 30 and 50, the baseline becomes 80. The next delta then comes out too small or negative. The baseline should simply become `elapsedSeconds`, so I assign it directly and correct the example to end at 50. The rule that each save path calls this at most once per module still holds, because the method still mutates state.

There are three crash paths. In `fillActionIntro`, when the action id hasn't changed, the method returns `currentActionName.length() > 0`. If `currentActionName` was never set, that throws. I use `StringUtils.isEmpty` there. I also clear `currentActionName` to null as soon as the id differs. Without that, a name from the previous action could survive into the next one whenever the new branch fails to find a name, and the early return would later report true wrongly.

The second crash path is in the Borg group statistics. `BorgPracticeService.userActions.get(...)` can return null, and the key built from `getGroups()`/`getTimes()` would then throw. I wrap that lookup in a null check and leave `groupCounter` null. The code after it already checks `groupCounter != null`.

The third is at start-up. The code wraps the stored `intent_practice_result` in the copy constructor before checking for null, so the `practiceResult == null` branch with its toast and finish can never run. The constructor probably dereferences its argument first. I read the stored value into a local and copy it only when it is non-null, which lets the existing failure path work as intended.

The call-state listener is registered with an anonymous `new CallStateListener()`, and no reference to it is kept, so it can never be unregistered. It restarts playback through the controller, so a call after the activity is gone could touch a dead screen and keep the activity reachable. I keep the listener in a field and, in the teardown next to the heart-rate manager release, call `listen(..., LISTEN_NONE)` and null the field. `PhoneStateListener` has to be importable under that short name, and I need to check that the existing imports cover it. The registration order after the controller exists stays the same.

For tests, I would pin down the following. Successive step-delta calls at 30 and 50 seconds should give 30 and then 20. A missing stored result should reach the toast-and-finish path without throwing. A missing user action should leave the group average unset. `fillActionIntro` should return false for an unnamed action, both on repeat calls and after switching from a named one. `finishCurrentAction` should reset only after an action has started. Dismissing the exit dialog should resume the fragment. After destroy, the listener should be unregistered.